The image tab fragment that hosts the intro slides does not compile against the androidx Fragment, ViewPager and Material TabLayout APIs. It overrides and calls members with short names such as k0, U(), s(), M(), r(), e() and Q() that match nothing in those libraries. It also imports FontUtil from a different package than the sibling fragments use. The screen should build and work again: each slide gets a dot indicator, the dot for the current page is highlighted, and the app font is applied to the fragment's views once it is created.

Right now the fragment creates one TextView dot per page and adds it to indicatorLayout. It wires the ViewPager to an ImagePagerAdapter, links the TabLayout, sets a PageTransformer, and attaches tab and page listeners. Every framework call goes through names whose meaning is unclear, for example s() for a context, M() for resources and r() for a fragment manager. The callbacks are named a, b and c, and the lifecycle override is k0. Those are not methods on androidx Fragment, ViewPager or TabLayout, so the @Override annotations and the calls cannot resolve.

The fix is to map each call onto the real API by what it evidently does. The context becomes requireContext() and resources become getResources(). The page count becomes getAdapter().getCount(). The transformer becomes setPageTransformer(true, ...), where the boolean still reverses drawing order. The listeners become addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The lifecycle hook becomes onActivityCreated, calling FontUtil.applyFont on getView(). For the adapter I pass getChildFragmentManager() rather than the activity's manager, because the slides are fragments nested inside this fragment. I keep onActivityCreated instead of moving the font call to onViewCreated because PlaceholderFragment2 and WelcomeFragment use that same hook, and this should stay a mechanical correction. For the same reason I keep getResources().getColor rather than switching to ContextCompat.

A few edges matter. getView() could be null, but FontUtil.applyFont(ViewGroup) returns early on a null root and swallows runtime failures, so that is covered. pageCount is read after the adapter is set, and ImagePagerAdapter reports 5. The highlighting logic lives in onPageScrolled and indexes indicators[i] with the position the pager supplies. That indexing, and the swallowed exceptions that can leave null entries in indicators, are untouched by this rename and deserve their own look. I am not reshaping that logic here.

In this file, the import moves from app.utils.FontUtil to utils.FontUtil. That matches WelcomeFragment and the FontUtil class in the utils package, which has an applyFont(ViewGroup) overload. ImagePagerAdapter and PageTransformer remain in app.utils, so those imports stay as they are. Other fragments in the project probably carry the same k0/U() pattern and need checking.

A test should confirm that, after the fragment is created, the indicator layout holds as many dots as the adapter's count. Scrolling to a page should leave that page's dot in colorApp and every other dot in colorhint. After onActivityCreated, TextViews in the fragment's view tree should carry the app typeface. The child fragment manager should host the slide fragments without lifecycle errors.